The window setup in OptionDialog's three modes is written with bare numbers: -1 and -2 for the layout, 17 for the gravity, and 0 for the background colour. Sibling dialogs do the same. A reader has to know Android's constant values, or trust a comment, to see that the dialog is meant to be full width, wrap-content height, centred, and on a transparent background. I want these calls to say what they mean directly, so the intent is readable and the comments no longer have to decode numbers. The dialogs must look and behave exactly as they do now.

In each of OptionDialog's three modes, the level, weather and gender pickers, the code takes getWindow() and, if it is non-null, calls setLayout(-1, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). The first mode's comment explains that 17 is Gravity.CENTER, and the other two modes repeat the same setup. These numbers are the framework values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. That means I can swap in the named constants and the compiled behaviour stays the same. Nothing about sizing, placement or background changes.

I could pull the three identical blocks into one helper, since the code invites it. I'll keep them inline anyway. The aim is readability with no structural change, and the neighbouring dialogs are being treated the same way. AvatarDialog, TimeDialog, RatingDialog, WeightPickerDialog and UnitPickerDialog all get the named constants. The weight and unit pickers already use ViewGroup.LayoutParams for the layout and only need Gravity and Color. RatingDialog wraps both dimensions rather than matching the parent width, and that stays as it is. Here I need imports for Color, Gravity and ViewGroup. The first comment also has to drop its "17 is Gravity.CENTER" aside, because the code now says it.

The ordering notes after each block stay untouched, since this work doesn't affect them. They cover the binding being assigned before the selection is read in updateLevelSelection and updateWeatherSelection, and the selection being set before updateGenderSelection. There is no logic to test beyond compiling. If I add anything, a UI check should confirm that each mode still opens full width, centred, with no window background drawn behind the layout.